In the comment input overlay, sending a comment swallows coroutine cancellation. If the scope is cancelled while the request is in flight, the launched block keeps running and acts as if the send failed. Cancellation should stop the block, while real network failures still count as a failed send.

Inside scope.launch, the sendComment call sits in runCatching and the result goes straight to getOrNull(). runCatching catches every Throwable, including CancellationException. So when the scope is cancelled mid-request, the exception turns into a null result. After that, sending is set to false and the result?.code check against ErrorCodes.successCode runs, and probably also the failure branch, on a coroutine that should already be dead. That breaks structured concurrency and may touch UI state after the overlay's owner has gone.

The smallest fix is to rethrow CancellationException in onFailure before getOrNull(), so cancellation spreads normally and other errors still fall back to null. I prefer this to swapping runCatching for an explicit try/catch, because it keeps the existing shape. I also need to import kotlinx.coroutines.CancellationException. A test should cancel the scope during sendComment and check that the code after the call never runs, and check that an ordinary exception still leads to the failure path.